In OsHooks, the local variable holding the component state to write is named `changeRequired`. That name reads like a boolean flag, but the variable holds a PackageManager component state. It should be renamed so its meaning is obvious, with no change in behaviour.

The method maps `enabled` to either COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED. It reads the current state with getComponentEnabledSetting and compares the two. It calls setComponentEnabledSetting with DONT_KILL_APP only when they differ, then logs. The int is named `changeRequired`, which suggests a yes/no answer about whether to write. It sits right next to `alreadySet`, which really is that answer, so a reader can easily confuse the two. I'm renaming it to `requiredState`, which pairs naturally with `currentState`.

This is a pure rename. I'm updating the declaration, the comparison, and the setComponentEnabledSetting argument together. I'm leaving alone the logic, the comment about DEFAULT state causing the first sync to write, and the log text. The variable is a local, so nothing outside the method should need changing. Existing tests, if any, should pass as they are. The behaviour they should still pin down is that a DEFAULT state always triggers a write and that a matching state skips the write.